The message list screen is hard to read and maintain because it talks to the pull-to-refresh layout and the swipe-to-delete recycler library through unclear one- and two-letter names such as `a`, `b`, `c`, `d_2`, `i`, `f`, `g`, `h` and `j`. Nobody can tell from the code which call starts a refresh, which one ends it, or which value is the tapped row. The screen should use the libraries' documented public API names. Pull-to-refresh, load-more and swipe-to-delete must behave exactly as they do now. The same cleanup is wanted on the other screens that use these libraries.

Today `MessageActivity` registers its refresh and load-more handlers with `binding.refreshLayout.a(...)`. It casts the method reference to `d_2` for one and `b_2` for the other so the compiler can pick an overload. Both handlers take a parameter of type `i`. `showMessageList` ends a refresh by calling `b()`, and `appendMessages` ends a load-more by calling `c()`. The swipe menu is built from the same kind of names. The creator is typed `h`, the menus are `f`, and the menu item is `com.yanzhenjie.recyclerview.swipe.i`, configured through a chain of `a`, `b`, `a`, `c`, `d`. The click listener is `j`, with a single method `a(g bridge)` that calls `c()`, `b()` and `a()` on the bridge.

The problem is that none of these names says what it does. I can only recover the meaning from context. `b()` follows a page-1 result, so it must end the refresh. `c()` follows a load-more result, so it must end the load-more. The item chain takes a color resource, `Color.WHITE`, the text "删除", a width and then `MATCH_PARENT`. That reads as background, text color, text, width and height. The bridge comments say the second call is the item's adapter position and the third is the menu position inside the item, so the first call must close the menu.

I mean to switch everything to the libraries' public names. That covers `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the swipe side it covers `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuItemClickListener`, which has `onItemClick(SwipeMenuBridge)`. Once the two listeners have their own named setters, the casts are no longer needed. I could keep a single overloaded registration with named interface casts, but separate setters say more and remove clutter. The handler methods keep their bodies. Only the parameter type changes, and the refresh still requests page 1 while load-more requests `page + 1`, both with size 10.

The mappings I have to get exactly right are the ones where a wrong guess still compiles. The first is the bridge. If `getAdapterPosition()` and `getPosition()` are swapped, the `menuPosition == 0` check and the row lookup would act on the wrong values, and the wrong message could be deleted. The second is the item background. The argument is a color resource id, so it has to go to the setter that takes a resource and not a raw color int. Otherwise the delete button would get a wrong color. The third is `finishRefresh` versus `finishLoadMore`, which must not be swapped. If they are, a spinner could be left running.

The same cleanup belongs in the other screens that use these libraries. `MineFragment`, `SwitchCommunityActivity` and `IdentificationMainFragment` register refresh handlers the same way. There are also the Glide avatar chain in `MineFragment` and the `HorizontalDividerItemDecoration` builder chains. Comments that mention `refreshLayout.b()` should be updated to name `finishRefresh()`. The rest of the project probably has more uses of the short names that still need a look.

Building against the published library artifacts is the first check. Beyond that, a test should confirm several behaviors. A pull-to-refresh should call `getMessageList` with page 1 and size 10. A load-more should ask for `page + 1`. The refresh and load-more indicators should stop after each result arrives. The swipe menu should show one right-side item with the text "删除", and tapping it should close the menu and act on the tapped row's adapter position.